Two problems in the game screen need fixing. Sound loading sometimes ends up with truncated or garbled clips, and the stream stays open once the sounds are read. The hole icon in the top-right corner is also placed wrongly for later holes. Sounds should load completely and the stream should be released, and each icon should sit flush against the right edge.

In the sound-loading step, each clip's length comes from readInt, and then stream.read(data) reads into the buffer. A plain read can return fewer bytes than asked for, so a clip can be built from a partly filled array, and every clip after it then reads from the wrong offset. readFully loops until the buffer is full, or throws at end of stream. Sounds are the last thing read from that stream in this step, so I call closeStream() there before moving on to loadStep 20. I still need to check that no later step reads from the same stream.

For the icon, the image drawn is iconImages[curPlayer.hole - 1], but the x offset uses the width of iconImages[curPlayer.hole]. That is a different image whenever the widths differ, and it may run past the end of the array on the last hole. Taking the width from the same index as the drawn image fixes both. A test should load sounds from a stream that delivers data in small chunks, and should check that the icon's right edge lands at x = 128 on every hole, including the last one.